When `configure` is called on the attachment list view more than once, the previous configuration does not fully let go. Coroutine flows started for the earlier config keep running alongside the new ones, so stale state can reach the view and work is duplicated. The scrolling behavior may also land on the app bar inserted by the earlier call rather than on the collection's content. Reconfiguring should replace the old setup cleanly, leaving only the new configuration's collectors running and the layout behavior on the right child.

Today `viewScope` is just the lifecycle's `coroutineScope`, so every flow launched in `configure` (through `launchIn`/`onEach`) lives until the lifecycle ends. `configure` already clears `disposables` so the Rx side drops the previous configuration's subscriptions, but nothing does the same for the coroutine side. A second `configure` therefore leaves the first config's collectors alive. Separately, the behavior-setting code takes `coordinatorLayout.children.firstOrNull()` and relies on the comment's assumption that the app bar has not been inserted yet. That only holds on the first call. Once an earlier configure has put `appBarLayout` at index 0, the first child is the app bar itself, and it would get `ScrollingViewBehavior`.

My fix is a per-configuration `Job`, kept in a `lateinit var configJob`. On each `configure` I cancel the old one if it is initialized, then create a fresh `SupervisorJob` whose parent is the lifecycle scope's `Job`, so lifecycle teardown still cancels everything. `viewScope` becomes a scope built from the lifecycle context plus `configJob`. That way launches inherit the lifecycle dispatcher and are grouped per config. I use a supervisor so one failing collector doesn't take down its siblings. I could cancel the lifecycle scope's children instead, but that would hit anything else launched on the lifecycle, which is too broad. Because `viewScope` is a getter, any use before the first `configure` would throw on the uninitialized lateinit. Its uses should probably all be after job creation, but I need to check. For the layout, I pick the first child that is not `appBarLayout` by identity.

Tests should configure twice, emit on a flow from the first config, and assert that the view ignores it. They should also check that after a second configure the app bar's layout params carry no `ScrollingViewBehavior` and the content child does. Destroying the lifecycle should still cancel the current collectors.